The map fragment holds its MapView and map in static fields that are never released, so a destroyed activity stays referenced. The MapView also never gets the resume, pause, low-memory or destroy calls it expects. When the activity closes, both static references should be cleared.

Right now MapaFragment creates the MapView in onCreateView and stores it, and later the map from onMapReady, in the static fields mapView and mapa. The static marker methods and LimpiarMapa rely on those fields. Nothing ever clears them, so after the activity is destroyed they still point at a view tied to that activity. The MapView also misses onResume, onPause, onLowMemory and onDestroy, which it needs to manage its own rendering and resources.

I'll forward those lifecycle calls from the fragment. In onDestroyView I'll call mapView.onDestroy and then set both statics to null. I'm using onDestroyView rather than onDestroy because the view's lifetime is what matters, and a recreated view builds a fresh MapView anyway. One consequence: after teardown the static marker methods throw again, just as they do before onMapReady, so the class comment should say that. A test should start the activity, pause, stop and destroy it, then check that mapView and mapa are both null.